When a push notification opens the HUD screen while the device is locked, the lock screen is dismissed and never comes back. It stays off after the user leaves the HUD. The lock screen should be lifted only while the pushed screen is open and be restored once that screen is destroyed, so the device does not stay unlocked indefinitely.

Today AmapSimpleHudActivity handles a push by checking km.inKeyguardRestrictedInputMode(). If the device is locked, it makes a throwaway KeyguardManager.KeyguardLock with newKeyguardLock("") and calls disableKeyguard() on it. The lock object is a local, so nothing holds on to it. onDestroy tears down hudView but never re-enables the keyguard, which leaves the device without its lock screen after the HUD closes. The navigation activity has the same pattern and needs the same treatment.

I'll keep the KeyguardLock in a field. I create it lazily the first time it is needed and reuse it on later pushes, so a second intent doesn't spawn another lock that could never be re-enabled. In onDestroy, if the field is set, I call reenableKeyguard() after the existing hudView cleanup. If the device was never locked, the field stays null and onDestroy leaves the keyguard alone. I'm not wrapping the keyguard call in a try block, so a failure there still propagates out of the push handling as it does now. A test should set restricted input mode, deliver a push intent to both the navigation and HUD activities, check that the keyguard is disabled, destroy each activity, and then check that the keyguard is enabled again.